The notification-building code in NotificationsActivity is hard to read. It copies currentActivity into throwaway locals (activity2, activity3, activity4) before each use. It looks up the notification manager by a raw string. It gates channel creation on a bare API number. I want this block tidied so it reads like ordinary Android code and is easier to maintain, with no change in behaviour. The PendingIntent, the channel and the builder must stay exactly as they are, so existing notifications and their taps keep working.

Right now the method fills Detailsintent with the date and update extras and the clear-top flag. Then it assigns currentActivity to activity2, activity3 and activity4 in turn, using each only once. The first goes into PendingIntent.getActivity with NotificationID as the request code and FLAG_CANCEL_CURRENT. The second calls getSystemService("notification"). The third supplies getApplicationContext() to the NotificationCompat.Builder on channel "101". Channel creation is guarded by SDK_INT >= 26. None of this is wrong. The aliases add nothing, though, and the literals hide what they mean.

I'll use currentActivity directly in all three places. I'll replace the "notification" string with Context.NOTIFICATION_SERVICE, which means adding the Context import. I'll compare against Build.VERSION_CODES.O, which is 26, so the bound and the >= comparison stay the same. I'm keeping the existing comments. The request code and flag are unchanged, so PendingIntents with different ids still stay separate, and recreating channel "101" is still harmless. I considered pulling currentActivity into one well-named local. Using the field directly is simpler, since nothing in this block reassigns it between uses. If currentActivity can be null here, that was already true before and stays true.

No other code needs to change for this. A quick test should post a notification on a device at or above API 26 and on one below it. It should check that channel "101" exists on the newer device and that the notification shows the app name as its title. Tapping it should open the details screen with V_DATE and V_UPDATE "NO". Two notifications with different ids should each keep their own intent.